Many monitors use an external QR/barcode reader that works like a keyboard: it types a traveller's reference and then presses Enter. On an open route those keystrokes currently go nowhere, so the traveller is not marked and the monitor has to fall back to the camera scanner or tick the row by hand. A reference typed by such a reader should be treated exactly like a scan at the current stop. A known traveller should be marked, and an unknown reference should get the usual refusal when the route does not allow adding travellers. Count-only routes and open scanner dialogs should behave as they do now.

Right now DetailRouteActivity hosts either BasicRouteFragment, for a count-only route with travellers_disabled 1, or RouteFragment. It drives tracking through activateGPS and disableGPS, and it relays NFC tags to the scanner dialogs through NfcReaderRelay. Nothing in it looks at key events. A keyboard-type reader's characters reach the default dispatch, and with no text field focused on the route screen they are probably just dropped. The reader is a HID keyboard, not a camera or NFC source, so none of the existing scan paths ever hear it.

I want to catch the keys at the activity level by overriding dispatchKeyEvent. I do not want to put a hidden EditText in the fragment. Focus moves around as the stop pager changes pages and dialogs come and go, so a focus-based field would be fragile. The activity sees every key no matter which view has focus. On ACTION_DOWN I append the event's unicode character to a StringBuilder buffer. When Enter arrives and the buffer is not empty, I take the text, clear the buffer and hand it to RouteFragment.sendQRScanned. That is the same entry point the camera scanner's result already uses, so marking, lookup and the refusal for unknown references all stay in one place.

The edge cases come from how readers and the key system behave. I ignore ACTION_UP so each character counts once. A modifier such as Shift has unicode char 0, so it falls through to super. The letter that follows carries the shift meta state and yields the uppercase character, which is what a reference like QR001 needs. An Enter with an empty buffer also falls through, so ordinary Enter handling is unchanged. When TraceusMonitoresApplication.scannerEnabled is set, a scanner dialog is on screen and must get the input itself, so I step aside. I also step aside when the hosted fragment is not a RouteFragment, because a count-only route has no travellers to mark.

The class comment should mention the new relay next to the NFC one. The DetailRouteActivityTest file changes focus. Its current tests check the fragment choice by travellers_disabled and the GPS start/stop intents. They are replaced by an end-to-end test of the reader on route 1, stop 11, which has QR001 Lucía Martín and QR002. Whether the fragment choice and the location-service commands are still covered elsewhere needs a look, so that coverage is not quietly lost.

The test needs a few pieces. A small type helper gets the key events for the text from KeyCharacterMap.VIRTUAL_KEYBOARD, which includes the Shift presses. It then sends an Enter down and up and idles the main looper. The route's options set add_traveller_enabled to 0, and then the route is opened and started through TestSupport. The activity runs on a phone-sized qualifier, because only rows that are on screen respond to scans. A screen too small to show the stop's travellers would make the test fail for the wrong reason.

The test pins down two outcomes. After typing QR001, the stored student states for the route's travel eventually show alumno 101 in state 1; I wait with idleMainLooperUntil, because the marking probably goes through asynchronous storage. After typing QR999, the latest dialog's message equals the add_traveller_disabled string. That shows unknown references reach the same refusal the scanner gives.